After a successful action, the confirmation dialog on this screen closes it and also the earlier list screen held in a global reference. If that earlier screen is not held there, the app crashes. This screen also stays in a global reference after it is destroyed. A network error only hides the progress dialog and tells the user nothing. The app should not crash, should not keep dead screens around, and should tell the user when the network fails.

When the user taps the dialog's button, the handler calls finish() and then GlobalVariables.znhActivityMotheList.finish() with no null check. The comment says that reference must be set before this point, but nothing here makes sure of that. So if the screen was opened another way, or the list screen is already gone and its reference cleared, this throws a NullPointerException. I am adding a null check and rewording the comment. Whether the other screen clears its own reference when it is destroyed still needs a look.

GlobalVariables.znhActivityMotheList1 probably points at this activity. onDestroy currently only calls super, so the reference outlives the screen. I clear it only if it still equals this, so a newer instance that has already replaced it is left alone. In onError I keep the dismiss and add a centered toast saying "网络异常，请稍后重试". A test should cover the success dialog with the list reference null and should check that the global reference is null after destroy.